The page-change listener and the pager adapter in the learning report detail screen use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-selection logic and the add/remove view logic hard to read and review. Rename these parameters to descriptive names that match the ViewPager API, with no change in behaviour.

In LearningReportDetailActivity, the anonymous ViewPager.OnPageChangeListener and the inner pager adapter have callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected compares each tab index against arg0 to keep exactly one entry of menuArray selected. isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index viewLists with arg1. The logic is correct, but a reader has to recall each callback's signature to know that arg0 is a position in one place and a container view in another.

I'll use the names the ViewPager API itself documents. The listener gets position, positionOffset, positionOffsetPixels and state. The adapter gets view and object, then container, position and object. These are parameter renames only. The method signatures, types and overrides stay the same, so no callers or other files need to change. The bodies keep the same expressions with the new names. There are still the same casts to ViewPager and the same addView at index 0, and the existing Chinese comments stay as they are. I'm leaving the deprecated View-based overloads of instantiateItem and destroyItem alone, because moving to the ViewGroup versions would be a behavioural and API change beyond this cleanup. No new tests are needed, but a quick manual check should confirm that swiping still moves the tab highlight and that pages still appear and are removed correctly.